The search test for the Meet tab starts ExactlySearchActivity on its own, wiring up BaseManager, MMKV and ARouter by hand under a plain Application. Because of that it never proves that a user can reach search from the main screen. It also leaves two things unchecked: what an empty search shows, and whether tapping a found user opens their page. The test should follow the real path. That path runs from the main screen's search icon, through the search screen, to the exact-search screen. Along the way the test should check that an empty search shows the app's own no-result message, that a name search marks the matching user, and that tapping that user's row opens their personal page with their id.

Today the test starts StubServer in a @BeforeClass hook. It runs under @Config(application = android.app.Application.class), and inside the test body it calls BaseManager.INSTANCE.init, MMKV.initialize and ArouterThreadStartup.create against the runtime application. It then builds ExactlySearchActivity directly with Robolectric, types "lotte" and fires IME_ACTION_SEARCH. After that it polls in a loop: up to 100 rounds of idling the main looper for 100 ms and sleeping 20 ms each time. Finally it checks that exactly one row shows "Lotte Search". All of this setup is boilerplate, and it hides whether the screen is really reachable. A broken click on the search icon or the search field would go unnoticed.

The sibling tests for MeetFragment, MeetWithActivity and the people page are moving the same way. They drop the hand-wired managers and instead sign a user in through a shared SignedIn helper. They launch MainActivity and follow the app's own clicks or routes. SignedIn also offers next(...) to pick up the activity the app just started, and await(...) to replace the polling loops. I'll use the same pattern here so every meet test stays consistent. The explicit @Config(application = ...) goes away, which probably lets the real app's application class do its own setup. StubServer.start() moves into the test body, and @LooperMode(PAUSED) stays.

The path is as follows. The test signs in as a searcher, builds MainActivity, and clicks R.id.iv_search. It takes the SearchActivity that opens and clicks its R.id.et_search. Then it takes the ExactlySearchActivity that follows. I could have kept building ExactlySearchActivity directly and only added the new assertions. But then the entry path from the main screen would stay untested, and that path is the part most likely to break during routing changes.

For the empty search I fire the search action before setting any text. The helper's adapter should then hold just its empty view, so I wait until getItemCount() equals 1. I then assert that getDataList() is empty. I read the emptyView on getResultRecyclerViewHelper(), find its R.id.tv_emty text view, and check that its text equals getString(R.string.no_search_result). Checking against the string resource, not a literal, keeps the test independent of locale. It also checks that the app's own message is in use, not some default one. One edge case matters: the adapter count being 1 only means "empty" because the data list is also asserted empty. Otherwise a single real result would pass the wait too.

The name search then keeps its existing assertions. Once the data list is non-empty it should hold exactly one entry, and after a manual measure and layout the first child's tv_nick_name should read "Lotte Search". "Max Other" must not match, which is why the count is pinned at one.

Last, I click that first row. I take the FindFlutterActivity that starts and check that its intent's "userGagaId" extra equals the getGagaId() of the first item in the data list. That pins the row-to-page link to the actual found user, not just to some page opening. The imports change to match: Intent, View, MainActivity, FindFlutterActivity and SignedIn come in, while shadowOf, Looper, Duration, MMKV, BeforeClass and the manager imports go out.